When playback stops, screens still show the track as playing or streaming, because its cache status is never moved out of that state. Stopping should mark the current track's cache status as stopped, so the UI reflects the real play state.

Right now the state-change handler in AudioService sets the playlist state, then writes a cache status only when the new state is Playing. That status is STREAMING or PLAYING depending on the streaming flag. Screens derive a track's play indicator from that cache status. So nothing ever clears it, and after a stop the track keeps showing as active. The same call also reads currentItem.uri while only guarding audioCache, so a null currentItem would throw.

I keep the write in this one place rather than scattering it across stop paths, since every transition already goes through here. I guard on both audioCache and currentItem, then branch: Playing keeps its current behaviour, and Stopped writes CacheItem.CacheStatus.STOPPED. Other states, such as a pause if one exists, leave the status alone. The broadcast after it is unchanged. A test should check that a stop after play leaves the item STOPPED, and that a transition with no current item does not crash.